The comment-top search view holder, like the search service beside it, still depends on the old in-house background task executor. That executor is being retired in favour of the bolts Task library. The holder should move to bolts while keeping working as it does today. If one of its required child views is missing from the inflated layout, it should fail at once with a clear error instead of holding a null view.

CommentTopSearchViewHolder imports X.TaskExecutor2 and resolves titleView, keywordView, leadingIcon and trailingIcon from the inflated R.layout.a8n with findViewById. Those fields are declared as non-null TuxTextView and TuxIconView. If an ID were ever missing from the layout, the failure would show up later and farther from the cause. Switching to requireViewById makes a missing view fail right at construction with a clear message. I should confirm that the minimum API level, or the helper in use, allows requireViewById before relying on it.

For the executor I'm aliasing bolts.Task as TaskExecutor2 in the import. That leaves the existing references in this class untouched, which is less churn than renaming every use. The catch is that the method names differ. In SearchServiceImpl, TaskExecutor2.execute becomes TaskExecutor2.call, so any execute-style calls in this holder have to be checked and renamed too. A test should inflate the layout and check that all four views resolve, and that queued background work still runs on the expected executor.